The Leg class used for alternative-route suggestions in RoutePlanner has fields named first, last, startX and startY. These names don't say what they hold. startX is really the leg's travel cost, which is sorted on and turned into minutes. startY is the number of stops. first is the boarding section and last is the section where the rider gets off. Anyone reading the two alternative-route builders has to work this out each time, and mixing up X and Y is easy. The fields should carry names that describe their meaning, with no change in behaviour or output.

RoutePlanner has two methods that list alternative legs. One builds an HTML string with "Or via the …". The other fills DirectionInfo objects with "Or take the …". Both loop over candidate services and call findNextLegTo. For each hit they make a Leg and merge it into a linked list kept in ascending order of found.cost. They then walk the list to write text. Throughout, the Leg fields are read as if they were points. startX holds found.cost, and startY holds found.transfers, which the text prints as a count of stops. first is the service section the rider boards, and last is the section returned by findNextLegTo.

The problem is only readability. The coordinate-style names hide the meaning. In the HTML builder, deferMinutes comes from (list1.startX - line1Minutes) / 10, and nothing in the name tells you that subtracts cost from cost. The frequency line, the station name and the colour lookup all go through list1.first, so the reader has to remember that "first" means "the section boarded".

I'll rename the four fields in Leg. first becomes section, last becomes end, startX becomes cost, and startY becomes stops. Then I'll update every use in both builders. I considered renaming startY to "transfers" to match the Section field it is copied from. I chose "stops" because the leg only ever uses it for "(n stops)" and "for n stop(s)" text, and that is what the value means at this level. "cost" matches both Section.cost and the duration arithmetic. I'm keeping owner and next as they are, and I'm not touching the insertion-sort merge or the string building beyond the field names.

The renaming has to preserve some details exactly. The merge comparison must stay a strict greater-than, test.cost > leg.cost, so legs with equal cost keep their current relative order. The singular check stays list1.stops == 1, producing "stop" or "(1 stop)". The rounding stays as written: (cost + 9) / 10 for the duration, (interval + 9) / 10 for the frequency, and a plain divide by 10 for deferMinutes. The destination check compares section.lineIn with end.lineOut and then calls nextNodeAfter(end); it has to keep pointing at the same sections as before. The colour still takes red, green and blue from section.service.

The fields are public, so other code may read or write them. I need to search the project for any other use of first, last, startX or startY on a Leg. I'll check the Leg constructor too. Code that touches the same names on Section or other classes must stay as it is, because only the Leg members change.

No behaviour should change, so any test should compare outputs before and after the rename. A useful case has at least three alternatives, two of them with the same cost, so the sort order and tie handling are covered. Another case has a leg with exactly one stop, to check the singular wording. A third has a service with a positive interval, to check the frequency line. For the DirectionInfo builder, the test should check text, stops, duration, frequency and color field by field. For the HTML builder, it should compare the whole string.